The playlist history manager still uses the old helper classes for saved preferences, background threads and string checks. The rest of the app is moving to a single shared set of helpers, with names such as Preferences, ThreadPool and StringUtils, and the old ones are being dropped. This file should use the shared helpers so it keeps compiling once the old ones are gone. Behaviour must not change: the same "key_cur_play_index" preference, the playlist still saved in the background, and an empty cache still treated as nothing to load.

HistoryDataMgr reads and writes the current play index through PrefUtils.getInt and PrefUtils.putInt under "key_cur_play_index", defaulting to 0. savePlaylist first sets mCurPlaylist so readers see the new list at once, then hands the serialization and cache write to DuoThreadPool with JobType.NORMAL. loadPlaylist returns early on an empty cache string, checked with StringUtil.isEmpty. None of the logic is wrong. It just depends on helper classes the project is replacing, and the network request class and the video cache fragment are being moved over in the same way.

I'll swap each call for its shared counterpart. Preferences.getInt and putInt take the same key and default. ThreadPool.submit with Priority.NORMAL goes to the fixed pool, the same pool execute uses, so the write still runs off the main thread as before. I use submit rather than execute because the old call was also a submit. The returned Future is discarded, as it probably was before, so an exception thrown inside the runnable is swallowed rather than crashing a pool thread. That is worth knowing, and I leave it unchanged here. StringUtils.isEmpty replaces StringUtil.isEmpty in loadPlaylist. I still need to confirm it treats null and "" the same way the old one did, or a missing cache file could fall into the JSON parse.

Nothing else in the file should change: the key name, the early assignment to mCurPlaylist, and the null return on bad JSON all stay as they are. A test should check that updateIndex followed by getting the current playlist restores the saved index, that a never-saved index comes back as 0, and that an empty cache gives null without throwing.